When an upload's network request fails, the app shows the "network failed" message but then goes on to treat the failure string as a server response, which is wrong. Any exception during response handling is also swallowed silently. Users should get one clear network-failure message in both cases and nothing else.

Right now the callback in UploadCallback checks whether result equals "fail" and shows a toast with the network_failed string, but it does not stop there. It goes straight on to call ResponseParser.getResultCode on "fail" and continues down the result-code branches. That probably either throws or produces a second, misleading toast for a bad code. The surrounding catch block is empty, so a parse failure ends with no feedback at all. The fix is to return right after the failure toast, so "fail" never reaches the parser.

I also want the catch block to show the same network_failed toast rather than stay silent. A malformed or unexpected response is, from the user's side, the same as a failed upload. Reusing the existing string resource avoids adding a new message.

A test should pin down three things. A "fail" result shows exactly one toast and never calls the parser. A response that makes parsing throw shows the network-failure toast. A "100" result still goes down the success path.